The hand-written bean introspection classes for the Kafka control panel response records no longer compile against the current Micronaut core. The calls that pass a bare null as the annotation metadata to Argument.of are now ambiguous, and the @Override on dispatchGetBoolean points at a method the base class probably no longer declares. These classes need to build cleanly again, and the introspection behaviour for the affected records must stay as it is.

These introspection classes build the Argument arrays for the constructors and properties of records such as UpdateConnectorConfigRequest. For generic properties like the config map, they call Argument.of(Map.class, "config", null, typeArgs...) and pass a bare null in the third position. Most likely Argument.of now has more than one overload with a reference parameter in that slot, so javac cannot tell which one a bare null is meant for. The clean fix is to cast it: (io.micronaut.core.annotation.AnnotationMetadata) null. That picks the metadata overload and leaves the runtime result unchanged. I would rather cast than pass AnnotationMetadata.EMPTY_METADATA, because a cast keeps the value exactly null. That way I don't have to guess whether EMPTY_METADATA and null are treated the same further down.

dispatchGetBoolean has the second problem. With @Override, the build fails if the superclass doesn't declare that method in the current version, which seems likely. Removing the annotation keeps the method available as a typed fast path without tying compilation to the base class. One thing to confirm is whether anything still calls it. If nothing does, the generic dispatch path must still return the right boolean for preview.

The same fixes apply to the sibling introspections: ProduceMessageRequest, WriteCapabilities, AppConsumer and the rest. AppConsumer also writes the nested type as AbstractInitializableBeanIntrospection$BeanPropertyRef, which is not valid source, so it needs the dotted form. A test should introspect each record and check three things: the generic type arguments of config, headers and actions; that preview reads back correctly; and that construction through the introspection still works.